The job detail screen reads the saved counters and job IDs from the "MYBDJOBS" preferences using a world-readable file mode. That mode is deprecated, and newer Android versions throw an exception when an app targeting them requests it, so the screen can crash. The preferences only need to be readable by this app.

The fragment opens the "MYBDJOBS" preferences in three places: once when setting up the view, to read companyView, onlineApplication and employerMsg, and twice in later callbacks, to read storedjobID and onlinejobID. Each call passes Context.MODE_WORLD_READABLE. On newer platform versions that call throws instead of returning a preferences object. That is probably the crash, and it would hit both the initial load and the later reloads. Nothing in this code needs other apps to read the file, so Context.MODE_PRIVATE is the right mode. The keys, defaults and file name do not change, so values that are already stored should still be readable.

I will change all three calls here rather than only the first one. The same call appears in the Jobdetail activity and in the CustomStoredJobs and CustomOnlineApplication adapters, and those get the same change so that every reader of "MYBDJOBS" agrees on the mode. The rest of the project still needs a search for any remaining world-readable uses. A test should open job details on a recent Android version and check that the counts and the stored and applied IDs load without an exception.